Several classes spell out fully qualified names inline, such as the androidx DialogFragment superclass and android.R layout references. This makes declarations long and the style inconsistent with the rest of the code, which imports its types. The code should read uniformly through ordinary imports, with no change in behaviour.

Right now IconPackSelectFragment extends androidx.fragment.app.DialogFragment by its full name and builds its ArrayAdapter with android.R.layout.simple_list_item_1, also written out in full. Nothing is broken. It is a readability and consistency issue, and the same pattern shows up across the store and launcher classes: MineWallpaperView writes java.util.ArrayList and java.io.File in full, WallpaperUtils2 does the same, and several activities and views use android.R inline. I'll import DialogFragment and android.R and use the short names. The other files get the same treatment with their own imports.

Importing android.R is only safe where the package has no R class of its own that the file also needs. Otherwise the import would shadow the app's resources or make references ambiguous. This file is in package unnamed, so I still need to confirm that nothing there refers to a local R. The resources involved, simple_list_item_1 here and ic_menu_search and simple_list_item_checked in other files, must still resolve to the framework. Behaviour should not change at all, so a build that compiles cleanly and shows the same list layouts is the check that matters.